Several parallel types stand for a two-dimensional width/height or offset: one Size in the model data package, a Vec2 in a base package, and other Size classes elsewhere. EditableText declares its sizing methods with one of these while its sibling elements and the Element base use others. Size values then cannot pass cleanly between text elements, panels, groups, tree views and the canvas painter. Every element's sizing, extent, handle-size and translate signatures should agree on the single point type from the drawing package. Text layout, measurement and clamping behaviour must stay exactly as it is.

EditableText imports model.data.Size and uses it as the return or parameter type of getHandleSize, getMeasureSize, getContentSize, getExtentSize, getExtent and setSize. It also uses it for locals in recomputeBounds and in the page-size lookup of the layout code. Several of these carry @Override, so they must match whatever Element declares. Sibling classes are being moved onto app.drawing.Point2: AlignedPanel and GroupPanel drop Vec2, TreeView drops its common Size, and LayerEffect and TextUtil drop their own Size types. The base signatures are probably moving to Point2 as well, and if EditableText stays on model.data.Size its overrides stop compiling. AlignedPanel also calls text.getContentSize(true) and assigns the result to a Point2 local, so that method's return type has to match.

The change itself is a type swap. EditableText already reads runSize.x, lineSize.x, result.x, size.getX() and size.getY(), and calls sameAs on the extent. So I am counting on Point2 exposing public x and y fields, getX/getY accessors, a no-argument constructor, a two-int constructor and sameAs. I still need to confirm each of those on Point2. An adapter that converts between the old Size and Point2 at each boundary would keep the diff small, but it leaves two vocabularies in place and adds allocations on hot layout paths. One shared type is the point of the task.

Behaviour must not move. getMeasureSize and getExtentSize return an empty point when measure is null. Otherwise they return Integer.MAX_VALUE as x and measure.width as y. That ordering looks odd, but recomputeBounds reads getY() for the bottom edge and getX() for the right edge when autoSize is off, so I keep it as is. getContentSize returns getExtent() when it is not measured and autoSize is set. Otherwise it takes the maximum line width and sums the line heights in long. It clamps each to 2147483647 before narrowing, and that clamp stays. The scalable branch of getHandleSize still returns a square of UnitConverter.intPointsToTwips(4). The non-scalable branch still starts from (0, 0) and takes the per-axis maximum over each paragraph's maxRunSize. setSize still returns early when the current extent is sameAs the argument.

There is one aliasing point to watch. getExtent returns bounds.size(), and AlignedPanel adds padding in place to the x and y returned by a non-text child's getExtent; a text child is measured with getContentSize(true) instead. If Rectangle.size() hands back a live reference rather than a copy, that mutation would change the child's bounds. I need to check that size() builds a fresh Point2, as the old Size path presumably did.

Other code has to follow. Paragraph.bounds and Paragraph.maxRunSize must produce Point2, and the engine's getPageSize must too. Rectangle.size() and any Rectangle constructor that takes a point and a size need a look. Every other Element subclass that overrides getHandleSize, getExtent, setSize, moveBy or translate must be switched, or it will no longer override. Callers that read width and height fields, such as TreeView's image-cache sizing, also need checking against Point2's fields. After the import swap I should look for duplicate or now-unused imports.

A test should check that getContentSize(true) on a text element with several paragraphs returns the widest line width and the summed height. It should also check that heights whose sum passes Integer.MAX_VALUE clamp to 2147483647 instead of going negative. It should assert that getMeasureSize returns (0, 0) with no measure and (Integer.MAX_VALUE, measure.width) with one. It should assert that the scalable getHandleSize gives the four-point square. Finally, setSize with an equal extent should leave the bounds untouched, and mutating the value returned by getExtent should not alter the element.